Our Kotlin null checks and uninitialized-property failures go through a helper class in the Google ads internal package, `p91`. Its names say nothing, and it ties unrelated app code, such as workers, timers and handlers, to an ads library's internals. These call sites should use the standard Kotlin runtime checks, so the code reads clearly and behaves consistently.

In this coroutine, when the remote repository comes back null, the code calls `p91.D("repository")` and then `throw null`. It also passes the application context to `p91.i` along with a label. From the call shapes, `p91` probably duplicates Kotlin's `Intrinsics`: `D` would throw an uninitialized-property error and `i` would check an expression value for null. Nothing about the name tells a reader that. I'm not confirming it from `p91` itself, so I'll read its methods to be sure the mapping holds before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The messages stay "repository" and "applicationContext". I'll keep the trailing `throw null` as it is. The same swap is needed wherever `p91` appears: the KTWorker coroutine, the advertising-id fetcher, the file loader, the timer and the handler. In those files `g` becomes `checkNotNull` and `j` becomes `checkNotNullParameter`. A test should assert that a null repository still fails, and that it fails with the uninitialized-property error naming "repository".